Two UI tests, MessagesTest and AccountDetailActivityTest, each repeat the same steps for pulling up at the end of a paged list to load the next page. The user step should be written once, in the shared test steps, so every list test pulls up the same way.

Right now each test scrolls the RecyclerView to a hard-coded last index (9 in MessagesTest, 99 in the account detail test). It then idles 300 ms, asserts that the SmartRefreshLayout found by R.id.refresh_layout accepts autoLoadMore(), and calls UserSteps.settle(). This copying is fragile: the hard-coded index has to match the page size, and each test has to import SmartRefreshLayout and look up the layout by id. I'll add a static step next to the other person-like actions in UserSteps. It takes only the rows, scrolls to getItemCount() - 1, and reaches the refresh layout through rows.getParent(). That way callers don't need the list view or the layout id.

The cast to SmartRefreshLayout assumes the RecyclerView sits directly inside the refresh layout in both screens. Probably true, but I should check the layouts; if not, the cast fails loudly, which is acceptable in a test helper. An empty adapter would scroll to -1, but the tests assert a full page first anyway. UserSteps needs assertTrue imported. The callers become single calls, and AccountDetailActivityTest loses its SmartRefreshLayout import. Both tests keep asserting the counts grow (10→12, 100→102), which pins down that the helper still triggers the load.